In NowPlayingPresenter's response parsing, the parsed JSON array is held in a variable named `obj`, and its size in `objLength`. These names suggest a single object rather than an array, which makes the loop confusing to read next to `json_object` and `gsonObject`. The variables should be renamed so the code reads clearly, with no change in behaviour.

The response handler builds a JSONArray from the response body and stores it as `obj`. It keeps the length in `objLength`, and when that is greater than 0 it loops from 0 up to the length, pulling each element with `getJSONObject(i)` into `json_object`. The comment above says the body must be a JSON array. Even so, the container's name reads like an object, which sits badly beside the per-element `json_object` and the Gson `gsonObject`. A reader can easily mix up which variable is the whole collection and which is the current item.

I am renaming `obj` to `jsonArray` and `objLength` to `arrayLength`. The fix is a plain rename, because the names are the only problem. The parsing, the empty check, the loop bounds, and the JSONException path that leaves the list empty all stay as they are. Both variables are local to this block, so nothing else needs changing. No new test is needed, since behaviour does not change and any existing parsing tests should still pass.